The search UI still colours itself with role-named shared colours such as the bar background and icon tint, while the shared component library now exposes a numbered tone palette. The search bar, and the rest of the search screens, should draw from that palette so colours stay consistent with the design system.

SearchBarView paints its surface with Colors.barBackground, and it tints both the search icon and the mic icon with Colors.iconTint. The other search pieces use similar role names. The error screen uses titleText and bodyText. The text styles use primaryTextColor, secondaryTextColor and titleTextColor. The list rows use itemBackground and itemPressedBackground. The shared Colors object is moving to a numbered tone scale, so these references need to map onto it. For this file I'm mapping the bar background to tone08 and the icon tint to tone05, using the same mapping I apply elsewhere. That means item backgrounds become tone08 too, so the bar and the rows share a surface. I'm swapping references in place rather than adding local aliases, because aliases would just recreate the old naming.

Layout, padding and click behaviour are unchanged. The two icons must keep sharing one tint. The other search files change in the same effort: the error screen, the text styles and the list rows, including the divider. I still need to check for any leftover references to the old Colors names. A screenshot test of the search bar should confirm the surface and icon colours match tone08 and tone05.